In the explore packs list, a pack's tray icon is downloaded in the background. If the row has been scrolled and reused for another pack by the time the download finishes, the old pack's icon appears on the new row. The pack's stored tray file names can also be recorded before the image files exist on disk, so a later bind may look for a cached file that isn't there yet. Rows should show the icon of the pack they currently display, and the stored names should only ever point at files that have been written.

Today the download callback in ExplorePacksAdapter builds the two tray file names and starts a thread that writes a PNG and a WebP. At the same moment it posts to the main looper a runnable that sets holder.trayIcon and updates the pack in a Realm transaction. Nothing orders those two steps, so the transaction can commit before the files are written. The runnable also writes into whichever holder was captured when the download started, even if onBindViewHolder has since bound that holder to a different pack. The response body is never closed.

I'll have the writer thread post the main-looper runnable itself, after both saves return. That way the stored trayImageFile and hqTrayImageFile always name written files, and the Realm work stays on the main thread where the adapter's realm belongs. I could cancel the pending download when a row is rebound, but the callback has no easy handle for that. Tagging the row is simpler: onBindViewHolder sets itemView's tag to the pack, and the runnable only sets the bitmap when the tag is still that same pack, checked by reference. The Realm update should still happen when the row has moved on, because the download is valid for that pack. Once processing ends, the response body gets closed if it is non-null. CategoryAdapter and StickerPackAdapter have the same pattern and get the same treatment.

The test should bind a row to one pack and start its download. It then rebinds the row to another pack before the download finishes, lets the main looper run, and asserts the row's drawable is unchanged, while the first pack still ends up with its tray file names stored.